On the set-payment-password screen, the eye icon that shows or hides the password misbehaves. The field's input type is set without a text class, so the keyboard and the shown/hidden state can act oddly. Toggling should reliably switch between hidden and visible text, with the matching icon.

Right now togglePasswordVisibility compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variation flags. A variation flag on its own, without TYPE_CLASS_TEXT, is not a valid input type. The framework and the IME probably treat it as no class at all, which can give the wrong keyboard or ignore the password variation. The equality check is also fragile. If the XML declares the field with a text class, as a password field probably does, getInputType() does not start out equal to the bare visible-password value. The comparison can misread the state, and the icon and transformation can drift.

I'll OR TYPE_CLASS_TEXT into both values that get set and into the comparison, so what we set matches what we test. I'm keeping the setTransformationMethod calls and the icon loading as they are. A stricter bitmask check is possible, but exact equality works once both sides use the same full value. Still to check: whether the layout XML sets extra flags that would break exact equality. A test should pin down that repeated toggles alternate the input type, the transformation and the icon, starting from the hidden state.